Several pieces of RootFragment's logic are locked inside the class: the invite-code and welcome dialogs, opening a pending deep link, splitting tab config data into game and normal pages, and building the dynamic tabs. The tab view model is private too. Nothing outside the fragment, such as test code or a host that drives the flow, can call or inspect them. We want these to be reachable from outside, without changing how they behave, so the deep-link and tab-setup paths can be exercised and checked directly.

Today showInviteCodeDialogAndThenNavigate, navigateToPendingLinkIfExists, showWelcomeDialog, setupDynamicTabs and processTabData are private, and so is the lateinit tabViewModel. The only way to run them is through the fragment's own lifecycle and callbacks. Checking something narrow is therefore awkward. One example is that processTabData separates the game page, found with isGamePage, from the normal configs. Another is that navigateToPendingLinkIfExists reads AppSession.pendingLink() and clears it. The same need shows up in other screens, which get the same loosening of members, so I keep to that pattern here.

I drop the private modifier and leave every body untouched. Reflection would also reach these members, but it is brittle against renames. The internal modifier or @VisibleForTesting could narrow the exposure. Still, plain public matches what the other classes get, and I'd rather keep the approach uniform. Only the signatures change. Callers inside the fragment are unaffected.

Opening these up exposes their preconditions to outside callers. showWelcomeDialog calls requireActivity(), so the fragment must be attached. setupDynamicTabs uses the lateinit viewPagerAdapter. Reading tabViewModel before it is assigned throws, so callers must wait until the fragment has set these up. A test should pin down that processTabData puts a game-page entry apart from the normal list. It should check that navigateToPendingLinkIfExists clears the pending link after reading it. Per the existing comment, it should also check that the invite-code path still opens the pending link when the dialog can't be shown. Callers elsewhere that assumed these were private probably need no change, but I'll still check them.